The button that opens the row under the text editor shows the font list, and a pick is passed into the first slot of updateTextProperties as if it were a path. That row should offer text colours instead: a strip of colour swatches where a tap applies that colour to the text. Users need a quick way to change text colour.

Right now ShowAdapterClickListener, on each tap, sets a horizontal LinearLayoutManager on activity.fontRecyclerView and builds a FontListAdapter over activity.fontList. It wires its selection through AdapterItemListener, which passes the picked string as the first argument of updateTextProperties with two empty strings. The wiring I want is already there: a fresh adapter and listener on each tap, and the first slot of updateTextProperties. Only the data source changes. I'll switch the adapter to TextStyleAdapter, which binds a String array of "#rrggbb" values as coloured swatches and reports the tapped colour through OnTextStyleClickListener. I'll feed it activity.colorHexes and register AdapterItemListener with setOnTextStyleClickListener.

AdapterItemListener has to implement the new interface's onTextStyleClick in place of onItemSelected. Its parameter is still called path, although it now carries a colour. The activity needs a colorHexes array. I still need to check that updateTextProperties reads its first argument as a colour. Color.parseColor throws on a malformed entry, so a test should check that every colorHexes value parses, and that a tap passes the exact hex string to updateTextProperties.